The activities built on BaseActivity, the Huawei auto-start guide screen among them, no longer match the base class's member names for the layout hook and the title bar. Every subclass has to line up again so the app builds and each screen still shows its layout and title.

Right now HWAutoStartGuideActivity overrides getThemeResId() to return androidz.appcompat.R.layout.activity_hw_auto_start_guide. In initView it calls setupToolbar() and then titleBar.setSubPageTitle with the Huawei self-starting permission string. The base contract is moving to getThemeId() and a titleBarView field, and the same rename is going through the Oppo guide, the trash-clean result screens, the auto-start remind screen, the Kotlin battery scan screen and others. This file has to follow or it won't compile. Because of the @Override annotation, a stale getThemeResId becomes a compile error rather than a silently unused method, which is useful.

I could keep the old names in BaseActivity as aliases. I'd rather not, because two names for one title bar field would invite drift, so I'm doing a straight rename with no change in behaviour. The hook still returns a layout id even though it is named for a theme. That naming is unclear, but I'm leaving it alone. The text2/text3 highlight logic stays as it is. To check it, I'll confirm the build passes and that this screen still inflates its guide layout with the Huawei subtitle.